The fasting schedule screen in settings reports almost nothing to analytics. Opening it sends no screen view. Saving or deleting a schedule does not report the fasting protocol change. Product needs both.

When a user saves or deletes a schedule here, we want a protocol-change event with the source path "settings". It should carry the new fasting and eating window durations, the new schedule start and finish times, and whether the schedule is custom. It should also carry the same values as they were when the screen was first opened, so the change can be read against the user's earlier plan.

Today the reducer handles the plan-loaded event by copying `event.plan` into `fastingPlan` and then issuing `LoadSchedule` with that plan. Nothing else about the plan is kept. After a save, the only plan in state is the current one, so nothing remembers what the user started with. The analytics class only exposes `track`, which forwards a Palta event. Nothing turns reduced events into a screen view or a protocol-change event.

A "previous" value only makes sense if the reducer keeps a baseline. I want the baseline in the state, not in the analytics class. The analytics class can then stay stateless, with a `sendAnalyticsEvent(event, state)` that is called after every reduced event. I add nullable baseline fields: `initialFastingHours`, `initialFastingScheduleStart`, `initialFastingScheduleFinish` and `initialHasCustomSchedule`. The reducer fills them with `?:` so that only the first plan load counts. A later plan load, which may happen after a save updates the plan, must not move the baseline. The plan-loaded event must therefore also carry the schedule start and finish lists and the custom-schedule flag. The plan-loading actor probably computes these through the shared `FastingPlanAnalyticsUtil`, which the component now passes to it. In that event the plan field becomes `protocol`, and `LoadSchedule` receives `event.protocol`.

I also switch to `getFastingDurationHours()` in place of the `fastingDurationHours` property. That is the form the analytics code imports, and using one helper keeps the reducer and the analytics agreeing on the hour count. It probably returns an `Int`. `LocalTime.plusHours` needs a `Long`, so the end-time seeding adds `.toLong()`. The behaviour stays the same: a 20:00 start with a 16-hour plan still opens the end picker at 12:00. The picker-selected branch also reads the hours through the new function.

A few names change alongside. The state flag `isTimeUpdated` becomes `isAnimationEnabled`. `TimeUpdated` sets it to true and `AnimationFinished` sets it to false. The comment above the `AnimationFinished` branch still mentions `isTimeUpdated` and needs a look. The configs-loaded event now exposes `fastingSettings` in place of `settings`. The event definitions, the state class, the actors and the UI mapper all have to follow these renames. The new view model component must also build the state with the baseline fields set to null.

Edge cases. If a save or delete reaches analytics before any plan load, `initialFastingHours` is null. The previous durations are then sent as null, because the eating value uses `?.let { 24 - it }`, and no bogus number is sent. The eating window is computed as 24 minus the fasting hours. A new schedule opened with a null id still goes through the same plan-load path. The previous start and finish lists pass through `blankUnchangedItems`, so entries that did not change are blanked.

Tests should check several things. Two plan-loaded events in a row should keep the baseline from the first and update only `fastingPlan`. `LoadSchedule` should carry the loaded protocol. The end picker should be seeded at start plus the plan's hours. `AnimationFinished` should clear `isAnimationEnabled`. On the analytics side, `ScheduleLoaded` should send a single screen view. `ScheduleSaved` and `ScheduleDeleted` should each send a protocol-change event with the current values and the baseline values, and no other event should send anything.